TextAreaDialog.show is documented to block until the dialog closes and to return OK or CANCEL for the button pressed. That only holds if the dialog is modal, and today nothing makes it modal. Callers can therefore get a result before the user has chosen. The show call should reliably wait for the user's choice.

Right now show() gets a fresh dialog from IdeWindowManagerAccess.getWindowManager().createDialog(parent), sets the title, and wires up the OK and Cancel buttons. The Javadoc admits the dialog "must be modal" for the return value to mean anything, but show() never asks for that. Whether it blocks depends on whatever createDialog returns. If that dialog is not modal, making it visible returns at once and show() hands back a value before either button is pressed.

The simplest reliable fix is to call setModal(true) on the dialog myself, before it becomes visible, rather than trusting createDialog's default. That keeps the behaviour inside this class. I'll reword the Javadoc so it states that the dialog is modal. I still need to check whether createDialog has other callers that depend on its default, and whether setModal must be called before the dialog is packed or shown. A test, ideally headless-aware, should confirm that the dialog built in show() is modal and that show() returns only after OK or Cancel is triggered, giving the matching value.